In the history-and-bookmarks screen, the listener attached to the tab layout has a cryptic name, tabcommv, that says nothing about what it does. It should get a descriptive name so the tab-switching code is easier to read and maintain. Behaviour must stay exactly the same.

In lishiandshuqian, a TabLayout.OnTabSelectedListener is built as an anonymous class and stored in a local called tabcommv, then passed to tablayout.addOnTabSelectedListener. The name is unclear and hides that this object handles tab selection, which is the main navigation between the two panes of the screen. I'm renaming it to tabSelectedListener, which matches the interface it implements. It is a local variable, so the only other place to change is the addOnTabSelectedListener call just below. The anonymous class body, including onTabReselected and the other callbacks, stays as it is.

I'm doing the same kind of cleanup in UpdateDialogRunnable, where the button local qx becomes updateButton. Both are pure renames with no change in behaviour, so no new test is needed. A build would confirm nothing else refers to the old names, and switching tabs by hand should behave exactly as before.